Several files in this package import classes under alias names that hide what the classes really are. Here, CoreController appears as AdsConfigProvider and BillingManager appears as PurchaseCache. Other files alias the same class under different names and alias types from the same package. This makes the code hard to read and search, because one class shows up under several names. The goal is for every file to refer to these classes by their real names, with no change in behaviour.

In this file, loadIapProducts imports core.CoreController as AdsConfigProvider and app.billing.BillingManager as PurchaseCache. The function uses the AdsConfigProvider alias in three places. One is the loop that waits for remote config: up to five passes, each with a 2000 ms delay if remoteConfigData is still empty. The other two are the reads of "other_sub_id" and "other_pur_id" from mOtherConfig. The parameter `data` is typed as PurchaseCache. None of these aliases adds meaning. They only hide that this code talks to CoreController and BillingManager. Sibling files make it worse: CoreController appears there as SdkDataController, ActivityHolder, SdkCore and SdkCoreController.

I could consolidate on one shared alias, but that only moves the confusion around. Dropping the aliases and importing the real names is simpler, and it lets a search for CoreController find every use. This file can do that with no conflicts. In the sibling files, the aliases for same-package types such as DebugLog, NativeAdLoadListener and BannerFloorLoader2 need no import at all, so those import lines can just go. I also have to update a comment that names an alias, such as the one mentioning BidAdsLoadCallback. Otherwise the comment points at nothing.

The edge case is name clashes. In each file I need to check that no local declaration or other import already uses the real name, so the plain import still resolves to the same class. In this file the parameter type becomes BillingManager, and the signature of loadIapProducts stays the same from the caller's side. This is a pure rename. The existing behaviour of loadIapProducts should hold: the wait loop, and merging the Gson-parsed lists into subscriptionIds and inAppIds. A compile is the main check, plus a test that runs loadIapProducts with config that contains those keys and config that lacks them.